In the weather dialog's click listener, the local Intent variables have vague or misleading names. "newsPlayer" suggests a media player, and "fIntent" and "aIntent" say nothing. They should say which screen each one opens so the handler reads clearly. Behaviour must not change.

WeatherClickListener's onClick switches on the view id. For llNews, llFortuneCookie and llArticles it builds an Intent to NewsActivity, FortuneActivity or ArticlesActivity and starts it through dialog.context. The Intents are called newsPlayer, fIntent and aIntent. "newsPlayer" is actively misleading, since nothing plays. The single-letter prefixes force the reader to look at the constructor to know the target. The llRecommApp case already uses a descriptive name, appIntent, so I follow that pattern: newsIntent, fortuneIntent and articlesIntent.

This is a pure local rename. Each variable is scoped to the whole switch block rather than its own case, but the names don't clash across cases, so nothing outside the method is affected. I leave the other cases alone. The same cleanup is being applied to neighbouring listeners and runnables. No test needs to change. The only thing to confirm is that the build succeeds and each tap still opens the same activity.